When a channel's manager is not yet known, the invite QR code on the invite screen is built from a null manager, and the "g" field it carries may not be one the scanner takes. Such a code should still encode a manager value that scans, so channels can be joined before their manager is known.

The invite payload is a tl2k scheme string followed by a JSON object built by concatenation. The title, manager and password each go through JSONObject.quote, and the cid is written as a quoted string. channelManager can be null while the manager is still unknown. What quote produces for a null argument is probably an empty quoted string, and an empty "g" is likely not what the scanner expects. I need to confirm both.

The smallest fix is to pass String.valueOf(channelManager) into quote. A null manager then becomes the text "null", still quoted and escaped like every other value, and a known manager is unchanged. I prefer this to skipping the QR code or leaving the field out, because the scanner is meant to accept "null" for this field. I still need to check the scan-side parsing to be sure that holds. I also update the comment above the call to say that an unknown manager is written as "null".

A test should build the payload with a null manager and assert that it contains "g":"null". It should also check that a real manager is quoted as before and that the cid still appears as a quoted string.